The dive-site selection screen casts each site's "DIVESITE" and "SITEID" values to String every time it reads them: in the keyword search and in both the digit and letter grouping passes that build the sectioned list. The casts add noise and probably trigger redundant-cast warnings, which makes these dense loops harder to read and maintain. I want this code to read the values as they are, with no casts. Search results, section grouping, upper-case letter matching and the skipping of names that throw must all behave exactly as they do now.

Today `getSearchList` and the two grouping loops all go through `getmData().get(...)` and wrap each result in an explicit `(String)` cast before calling `toLowerCase`, `substring` or passing it into the `DivesiteItem` constructor. Nothing in these methods depends on the cast doing a real conversion. The map behind `getmData()` probably already has String values, which would make the casts redundant. I still need to check its declared type, because the code stops compiling without the casts if it returns a raw or Object-valued map. Since no other file changes, this only works if that type is already right.

I'm removing the casts and leaving everything else as it is. I'm not adding a helper for reading "DIVESITE" and "SITEID", and I'm not restructuring the nested try blocks. That would widen the change and put the existing skip behavior at risk: names that throw on `substring(0, 1)` are dropped inside the try without ending the group. The digit branch still compares the first character to `String.valueOf(vl)` exactly. The letter branch still upper-cases with `Locale.ROOT` before comparing to `value` and sets `isExit` on a match.

Casting a null to String succeeds, so removing the cast does not change what happens with a missing key. The failure still comes from the method call that follows, exactly as it does today. A test should confirm that, for a fixed set of sites, the search returns the same sites for mixed-case keywords. It should also confirm that digit-led and lower-case letter-led names land in the same sections as before. Finally, it should confirm that an empty site name is still skipped while the rest of its group is still listed.